The toast helpers pass toast durations as bare 0 and 1 and gravity as a bare 16. A reader has to know Android's constant values to tell what each toast does. The code should say plainly which duration and gravity each toast uses, with no change in behaviour.

In ToastTask's run method, one switch branch calls owner.showToast with 0 and the default branch calls it with 1. BaseView does the same: showShortToast and showLongToast pass 0 and 1 both to showToast and to the ToastTask constructor, and showToast calls setGravity(16, 0, 0) with a comment explaining that 16 means Gravity.CENTER_VERTICAL. These are Android's Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL values, so I replace the literals with the named constants and drop the comment that the gravity constant now makes redundant.

This has to be done in both ToastTask and BaseView together, so that a short toast still reads as a short toast across the thread hop. ToastTask needs an import of android.widget.Toast, and BaseView needs android.view.Gravity. I leave the branch selector that ToastTask switches on as it is. The constants have the same values as the literals, so behaviour stays the same. A test only needs to confirm that the short path still reaches showToast with LENGTH_SHORT and the long path with LENGTH_LONG.